In the upgrade dialog code, the local variables that hold the button labels have misleading names. The label passed to the negative button is called `betaBtn`, and the label passed to the positive button is called `negBtn`. Anyone reading or changing the forced-versus-optional update dialog can easily mix them up. The names should say which button each label belongs to, and the dialog should behave exactly as it does now.

In the update dialog, the title and two button labels depend on `appVersionInfo.isForceUpgrade()`. For a forced update the title is "强制更新" and the labels are "退出" and "强制更新". Otherwise the title is "版本更新" and the labels are "取消" and "立即下载". The first label is stored in `betaBtn` and handed to `setNegativeButton`, whose handler checks the force flag. The second is stored in `negBtn`, yet it goes to `setPositiveButton`, whose handler starts with `builder.create().dismiss()`. So `negBtn` is actually the positive button, and "beta" has no clear meaning here. That mismatch makes it easy to wire a label to the wrong button during a later edit.

I'll rename them `negativeBtn` and `positiveBtn` so they match the builder methods they feed. I'm renaming rather than inlining the strings into the builder calls, because keeping the force/optional branch in one place stays readable. This is only a rename of locals: every string, the branch condition and both click handlers stay the same. Nothing outside this method refers to these names. There is no behavioural change to test. At most, a check that the forced-update dialog still shows "退出" on the negative button and "强制更新" on the positive one would confirm nothing was swapped.